The discovery screen loads its combined index only through a side path: a posts callback on the view interface carries paging values instead of data, and its success flag is quietly reused as the "allow cached data" choice when the index is requested. A failed posts load therefore forces a non-cached index load, which nobody asked for. The screen should be able to request the index directly with an explicit cache choice. The callback names between presenter and fragment also disagree (show… versus on…Loaded, singular versus plural) and should line up consistently.

Right now DiscoveryPresenter implements DiscoveryView, and its onPostsLoaded(success, page, pageSize) immediately calls api.loadDiscoverIndex(success, page, pageSize). The comment even admits the success flag stands in for needCache. So whether the index may come from cache depends on whether the preceding posts request succeeded, and the only way to get the index at all is to go through that callback. That coupling is the real problem: caching should be the caller's decision, not a side effect of another request's outcome. I'll drop onPostsLoaded from DiscoveryView and give the presenter a plain public loadData(needCache, page, pageSize) that forwards straight to api.loadDiscoverIndex. Whatever currently triggers onPostsLoaded, probably the API layer after loadPosts, has to stop doing so, and the fragment (or whoever drives refresh and paging) needs to call loadData instead; I still need to look at those call sites. The javadoc in DiscoveryView about carrying paging values describes the method I'm removing, so it needs a look too.

While I'm here, the presenter calls view.showBanners, showExperts, showHotTopics and showHabits, while the fragment implements onBannerLoaded, onExpertLoaded, onGoodHabitLoaded. I'll settle on one plural, on…Loaded naming: onBannersLoaded, onExpertsLoaded, onHotTopicsLoaded, onGoodHabitsLoaded. The listener interface the fragment implements has to be renamed to match, the fragment's overrides renamed, and the comment in its expert click handler that refers to the old method name updated.

The splitting logic in onDiscoverIndexLoaded stays as is: habits are forwarded only when data.habit is non-null, and hot topics are always sent, even on failure, so the list can leave its loading state. A test should pin down that loadData passes needCache through unchanged for both true and false, independent of any posts result, and that onDiscoverIndexLoaded still always emits onHotTopicsLoaded while emitting onGoodHabitsLoaded only when habits are present.